The home screen adapter is full of explicit casts on every `findViewById` lookup: view holders, ad setup, top chips and pager items all write things like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and produce "redundant cast" warnings that bury the lint output that matters. The sibling adapters for collections and recipe lists are getting the same cleanup at the same time. The lookups in this adapter should read cleanly and stop producing those warnings. Runtime behaviour must stay exactly as it is.

Throughout the adapter, every view lookup is written as `(Type) something.findViewById(R.id.x)`. This covers the holder constructors (`heroViewHolder`, `catViewHolder`, `catListViewHolder`, `bannerNativeADViewHolder`, `topChipsFlexiBox`, the nested `ViewHolder_2Grid` classes and others), plus a few spots inside binding code. Those spots are the `linFix` container for the AdMob view, the `topchiptext` and `topchipview` lookups for flexbox chips, the `MediaView` passed to `setMediaView`, the `banner_rel` card in the hero pager item, and the title and favourites text views in the pager item. The code works. The casts are simply leftovers from when `findViewById` returned a plain `View`. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it.

My plan is to drop the cast only where the result goes straight into a typed local or field. Casts that sit in argument position I leave alone, for example `(ImageView) layout.findViewById(R.id.heroimageView)` passed to `displayImage`. The same goes for `((TextView) ...getHeadlineView())`. In argument position there is probably no assignment target to infer from. That makes the cast load-bearing, or at least not clearly removable, and `getHeadlineView()` is not a `findViewById` call at all. Touching those would turn a mechanical cleanup into something I'd have to reason about case by case. I also leave the `(ViewGroup)` cast on `LayoutInflater.inflate` as it is, because `inflate` is not generic.

For the removed casts, behaviour doesn't change. With a generic return type, the compiler inserts a checkcast to the field or local type anyway. A layout whose id points at the wrong view class still fails with a `ClassCastException` at the same assignment, just as it does now. Null results are unaffected too: a missing id still yields null, and the later dereference fails where it always did. One thing I want to confirm is that the project compiles against a support library or SDK level where `findViewById` is generic on both `View` and `Activity`. The lines shown only call it on views, holders' `itemView`, and `NativeAppInstallAdView`. The last is a `FrameLayout` subclass, so it inherits the generic method. If the compile SDK were older, none of this would compile. That is the real precondition, and a build is the check.

Inference needs an explicit target type, and one case deserves care: `final CardView heroCardView` in the pager's `instantiateItem`. It has a declared type, so dropping the cast is fine. A `var` or a raw `View` target would not be. No such case occurs here, since every site is either a declared local or a field declared in the holder class.

The same cleanup is happening in `CollectionsAdapter` and `RecyclerAdapter`. In `RecyclerAdapter`, `adView` already has no cast, so the style is partly adopted. Doing all three together keeps the codebase consistent. Any other activities or fragments probably still carry the old casts and can be swept separately. I'm not changing field types, ids or layouts, and I'm leaving comments untouched.

Because this is purely a compile-time change, there is no new behaviour for a test to cover. What should be verified is that the module compiles cleanly and that the "redundant cast" inspection no longer fires for this file. A quick smoke run of the home screen is also worth doing. It should render hero pagers, category cards, list rows, banners, top chips and native ad cells, which confirms each holder still binds its views. If there is any instrumentation test that inflates these holders, it should keep passing unchanged.